The step counter service test mixes two ways of reaching the test Application. It holds a `Context` field, yet it still calls `RuntimeEnvironment.getApplication()` inline wherever it needs the shadow application: for started services and for granting the activity-recognition permission. One sensor-event line is also wrapped in a way that doesn't match the rest of the file. The test should reach the application through one consistently used reference and read cleanly, the same way the neighbouring tests are being tidied. Its behaviour and what it asserts must not change.

Right now the test class keeps `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. It uses that field only for `getSystemService(Context.SENSOR_SERVICE)` in `step`. Everywhere it needs shadow-application features, it calls `RuntimeEnvironment.getApplication()` again. That covers `getNextStartedService` in `startedService`, `grantPermissions(RECOGNITION)` in two tests, and `peekNextStartedService` in the denial test. So the same object is reached two different ways. A reader has to check that they really are the same instance.

The field is typed `Context`, and that is why the inline calls exist. With a `Context`, `shadowOf(app)` would not resolve to the shadow that offers started-service and permission-granting helpers. Those helpers need the `Application` type so the overload picks the application shadow. I want to type the field as `android.app.Application` and import that class. Then every `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(app)`.

The alternative is to drop the field and call `RuntimeEnvironment.getApplication()` everywhere. That is noisier. It also goes against the direction of the other test classes being tidied now: the WeChat share test declares the same `private final Application app` field, and the location and game tests drop fully qualified names and odd locals. Keeping one typed field matches them.

Swapping the reference should be behaviour-neutral. The field is initialised when the test instance is constructed. It returns the application for that test, assuming Robolectric has that application in place by then. I expect it does, because the field already works today for the sensor manager. Still, that timing is the one thing to confirm. `RuntimeEnvironment` stays imported because the field initialiser still uses it. I also put the `sendSensorEventToListeners` call on a single line. That is purely formatting.

Nothing else in the class needs to change. The assertions stay exactly as they are: the started component is `StepCounterService`, request code 99109, no service before the grant or after a denial, and the "权限已授予" toast after a grant. The point of running the suite after this is that all three tests still pass unchanged. That proves the shared field and the inline lookups were the same application.